The error callbacks on the stream-info and item load listeners call their first argument html, text, message or error reason. That misleads anyone reading or reusing them about what lastBadHtml holds. The parameter and its comments should consistently describe it as the URL, with no change in behaviour.

In this listener, onError(String paramString, int code) stores paramString in outer.lastBadHtml only when code is -3 or -1. Any other code returns early and keeps the previous value. The comments call that argument "the returned text". The sibling listeners and the anonymous listeners in the activities each use a different name for it: html, text, msg, s, errorReason or error. My understanding is that the loader passes the URL, so every one of these names is wrong. I'll rename the parameter to url and reword the comments to match, across all the listeners together, so they stay consistent.

I could also rename lastBadHtml and lastBad7Html, but those fields are probably read in other places, so I'm leaving them alone. The control flow stays as it is. A test should check that codes -3 and -1 store the string as given, and that any other code leaves the field untouched.